The database provider factories in the zbhv model package, such as the one that supplies HvHistoryDao, depend on a homegrown Factory, a Provider2 type and a null check in app.ui.common.ComposeHelpers. The other DI code presumably uses Dagger's own contracts. These factories should plug into Dagger's standard Factory and javax.inject Provider types, and use Dagger's own null check for @Provides results. The DAO factory should behave exactly as it does today.

Right now DatabaseModule_ProvideHvHistoryDaoFactory implements factories.Factory and takes a providers.Provider2 in both its constructor and its static create method. It keeps that Provider2 in a field and calls get() on it to obtain a DatabaseInstance. provideHvHistoryDao then asks DatabaseModule.INSTANCE for the DAO and runs it through ComposeHelpers.checkProvidesNotNull before returning it. A null check for DI output living in a UI helper class is the wrong place for it, and the Factory and Provider2 types are parallel contracts rather than the standard ones. Anything that hands a javax.inject.Provider into this factory probably cannot do so while the signatures ask for Provider2.

I'll move the imports to dagger.internal.Factory and javax.inject.Provider. The constructor, the create method and the stored field will take Provider. The null check becomes Preconditions.checkNotNullFromProvides. The cast of get() to DatabaseInstance and the call into DatabaseModule.INSTANCE stay the same. I'm keeping the raw Provider type to match the current style, so the cast is still needed. Making the types generic would be cleaner, but it would spread into every caller. The same swap has to happen in the sibling factories for HvDao, Sr70Dao, HvRepository, Sr70Repository and HvHistoryRepository. Whatever component builds these factories still needs a look to confirm it passes javax.inject.Provider instances.

A test should check two things. First, create with a Provider returning a DatabaseInstance should yield the DAO from DatabaseModule. Second, a null from the module should throw through the new precondition rather than pass through silently.